Tapping an image in the Gitee repository browser opens a one-off preview through `previewImage`. It does not use the app's shared image gallery, so browsing from this screen feels different from elsewhere in the app. The tap should open the gallery at the tapped file and let the user swipe through the other files in the current folder. Folders must not appear among the pages.

Right now the file row's onClick in FlowGiteeFragment calls `previewImage(model, state.images)` from inside a throttled click. It hands over the full list from state. That list holds folders as well as files, because the same rows come with an `isDir` flag. A pager built on that list would show directories as empty or broken pages. I want to go through the gallery destination instead, using `navigateToGallery` with `findNavController()`. I'll build `GalleryFragment.GalleryArgs` from the tapped model's id and `state.images.filterNot { it.isDir }`. I pass the id, not an index, because an index into the unfiltered list would point at the wrong page once folders are dropped. A short comment will explain why the filter is there.

The import of `previewImage` goes away and `GalleryFragment` is imported. The throttle wrapper stays as it is. The gallery probably has to find the start page by matching the id, and I'll confirm that in the gallery code. A test should check three things. First, tapping a file in a folder with mixed content opens the gallery on that file. Second, the page count equals the number of files. Third, no directory appears as a page.